The app's UI code takes its string resource IDs from a hand-maintained holder, `AppResources.Strings`, in `app.codes`. Nothing checks it against the Android resource IDs the build generates, so the two can drift apart. The chart period/unit title resolver uses it, and so do the search hint provider and every scene factory that passes a title ID to `AndroidPageSceneItem`. All of this code should take its IDs from the generated `app.codes.R` class, so that each title and hint points at the intended string and a missing resource fails at compile time instead of showing wrong text.

At present `ChartPeriodTitleResolver` fills two static maps from `AppResources.Strings`. `PERIOD_TITLE_IDS` maps period names such as "TICK", "ONE_MIN" and "MONTHLY" to IDs like `chart_period_ticks` and `chart_period_monthly2`. `UNIT_TITLE_IDS` maps each `Unit` name, from `Millisecond` to `Year`, to IDs like `chart_unit_second2`. Both maps hold `Integer` values, and these are handed to the `Context` to resolve localized text. The values are only correct if `AppResources.Strings` keeps matching what the resource compiler assigns. That is the weak point: `R` is generated from the resource XML on every build, and a separate holder is not.

The fix is to import `app.codes.R` and use `R.string.<name>` with the same field names. Every entry keeps its key and its resource name, including the odd `2` suffixes like `chart_period_1_minute2` and `chart_unit_day2`. So the change is purely about where the integer comes from, and the maps keep the same keys. I am not renaming resources or changing the map shape, because callers index these maps by period and unit name.

I considered leaving `AppResources` as a thin alias that forwards to `R`. That would keep the import lines untouched. But it keeps an extra layer that can drift again and that no one needs. Pointing straight at `R` is the usual Android form, and it lets the compiler flag any name that no longer exists.

The same substitution applies in the other places that use the holder. `SearchModule.provideQueryHint` switches to `R.string.menu_search`. The scene factories (alerts, account, charts, COT, filter, indicators, market signals, more, news story, order params, theme) pass `R.string.*` into `AndroidPageSceneItem`. `PivotSceneFactory` imports the nested class directly as `app.codes.R.string`, matching its old `AppResources.Strings` import, and refers to `string.tab_pivot_points`. The lowercase `string` reads awkwardly, but it mirrors the existing style there. Further files probably use `AppResources` too. I still need to search the whole project for remaining references, including any in XML-adjacent code or tests, and decide whether the holder class can then be deleted.

On edge cases: every name must exist in `R.string`, or the build fails. That is the desired behaviour, but it means that if any name existed only in `AppResources`, I have to add the string resource or map the name to an existing one. One cost of the switch is that `R` fields in a library module are not compile-time constants. That matters only for `switch` statements or annotations. Map puts and constructor arguments are fine. Static initialisation order is unchanged, since the maps are still filled in `static` blocks.

A test should resolve every entry of `PERIOD_TITLE_IDS` and `UNIT_TITLE_IDS` against the resources and assert that each gives a non-empty string. It should also assert that every `Unit` value has an entry. A small check that each scene factory's item carries the expected `R.string` ID, and that the search hint resolves to the `menu_search` text, would pin down the rest.